Every place that opens a screen from an arbitrary context repeats the same two steps: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. This happens in the route handlers and in ContainerActivity's launcher. The duplication makes it easy for a new caller to forget the flag and crash when it launches from a non-activity context. The wanted outcome is one shared way to launch a page that always handles this rule.

OpenCoreActivityHandler gets its context from AppContext.peekContext(), which may or may not be an Activity. It builds an intent for CoreActivity with the ARG_FROM extra and adds NEW_TASK only when the context is not an Activity, then calls startActivity. OpenAccountActivityHandler, OpenBillingActivityHandler and ContainerActivity's launcher do the same two steps, though ContainerActivity's launcher spells out android.app.Activity in full. I'm moving that rule into one Context extension in the core ext package, so each caller makes a single call. An extension suits this better than a base method on RouteHandler, because ContainerActivity is not a handler and needs the same behaviour.

Each handler then loses its android.app.Activity import and gains the extension import. Behaviour must not change. A test should check that launching from an application context adds NEW_TASK, that launching from an Activity leaves the intent's flags untouched, and that the extras still reach the started intent. Other launch sites with the same pattern probably exist and still need a look.